In PeriodicTaskJobTest, the check that the "new notifications" bell icon is not displayed is made against the activity started after logging in. It should instead be made against the logged-out activity, where the icon must never appear. As written, the test does not cover the logged-out case.

The test clears cookies and starts MainActivity without keeping a reference to it. It then waits for the periodic check to fail and asserts that no results were received. Only after login() does it start a second MainActivity and assert that ico_bell_new_light is not shown. At that point the bell's absence is ambiguous. The check has not run yet, so the assertion only reflects timing. It does not confirm the intended behaviour that a logged-out user never gets the new-notification indicator.

I'll keep the first startMain result as loggedOut. After the failed run and idling the main looper, I'll assert that its decor view does not show the bell. The now-misplaced assertion on the logged-in activity goes away. The SUCCEEDED and received checks that follow stay unchanged. No production code needs to change. This only moves the check to the state where the icon's absence is actually guaranteed.